The HTTP client setup in AppComponent builds its OkHttp clients with several near-duplicate no-cache interceptor classes: NoCacheInterceptorAlt, NoCacheInterceptorSecond and NoCacheInterceptorThird. Each does the same job as the existing NoCacheInterceptor. Having four classes for one behaviour makes the wiring hard to follow and invites drift between copies. I want every client to use the single shared no-cache interceptor. Each client should keep exactly the interceptor slots and ordering it has today.

Right now the main httpBuilder adds a NoCacheInterceptorAlt as a network interceptor just before TimeoutConfigurer.configureTimeouts. The tournament client adds NoCacheInterceptorSecond as an application interceptor after ServiceUnavailableInterceptor, then NoCacheInterceptorThird as a network interceptor. The comments there explain that addInterceptor goes through a() while addNetworkInterceptor goes straight into list d. So the variants differ in which list they land in and where in the chain they sit. As far as the class names suggest, they do not differ in behaviour, but I still need to confirm the three variants really behave the same as NoCacheInterceptor before I swap them.

The plan is to construct new NoCacheInterceptor() in each of those three places, keeping each call as addInterceptor or addNetworkInterceptor exactly as it is now, and drop the three now-unused imports. Moving anything between the two lists would change where no-cache headers apply relative to the network layer, so I leave that alone. The tournament client ends up with two NoCacheInterceptor instances, one per list, which is the same shape it has today. After that, the variant classes are probably unused and can go, but I need to check for other references first. A test should build both clients and assert that the interceptor and network-interceptor lists contain NoCacheInterceptor at the same positions the variants occupied before.